When several uploads finish (succeed or fail), tapping an older completion notification opens the wrong file or location. It shows whatever the most recent upload pointed to. Each finished-upload notification should open its own upload's target, so users land where they expect.

Both the failure and the success paths in UploadWorker build their tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the earlier ones, probably the mount and path that uploadFailIntent and uploadOkIntent carry. Every older notification then opens the latest upload's target. The fix is to give each notification a distinct request code. finishedNotificationId(current.workName) is already the per-upload notification id, so reusing it ties the PendingIntent to the notification it belongs to.

Dropping FLAG_UPDATE_CURRENT instead would keep stale extras, and random codes would leak PendingIntents. The one edge case is when an ok and a fail notification for the same workName share a code. That is fine, since one replaces the other anyway. A test should post two finished uploads with different paths and check that each tap intent carries its own path.